The abstract binding classes, ProductNameBinding among them, take a constructor parameter of the unclear type androidx.databinding.e rather than the data binding library's DataBindingComponent. Their constructors should accept a DataBindingComponent, so they line up with ViewDataBinding and with the subclasses that call them.

ProductNameBinding's constructor takes an androidx.databinding.e, along with the root view and titleText, and passes it straight to super(bindingComponent, root, 0). It is unclear what e is. ViewDataBinding's constructor probably expects a DataBindingComponent, and that mismatch likely breaks compilation or resolution. The fix is to import DataBindingComponent in place of e and change the parameter type. The body stays the same, including the 0 observed-field count and the titleText assignment. I am not adding a shim or subclass named e, because that would keep the unclear name alive.

The same parameter appears in many sibling bindings: AddressBinding2, RatingBinding, ValueTextBinding, CategoryBaseBinding and others. They need the same change. Some of them name the type fully qualified and others import it, and each keeps its own style. I still need to check every concrete subclass and every inflate/bind call site that passes a component. The main check is a clean compile. Beyond that, a test should inflate a layout through DataBindingUtil and confirm that titleText is set and the component reaches ViewDataBinding.